Several calls pass bare magic numbers to Android APIs: auto-link masks use 15, the preferences mode uses 0, and a popup height uses -2. Readers cannot tell what these mean without looking them up. They should be replaced with the platform's named constants, with no change in behaviour.

In HintPopup the message TextView calls setAutoLinkMask(15), and the constructor opens the "h" preferences with mode 0. The bit mask 15 combines web URLs, email addresses, phone numbers and map addresses, which is what Linkify.ALL names. Mode 0 is Context.MODE_PRIVATE. So swapping in the named constants keeps the same values and only makes the intent readable. ServerListPopup has the same 15 on its about TextView, and it passes -2 as the popup height, which is WRAP_CONTENT. Each file uses constants from classes it already imports or can easily import, so Linkify is the only new import. I want to avoid inventing local constants, because the platform names already say what the values mean.

Other files probably contain more literals like these and still need a check. Because the values are identical, no behaviour changes. A test would only need to confirm that links are still detected in the hint and about text, and that the stored hint flags are still read from the same preferences.